The download code passes the device type to the video API as a bare literal, 1003, in more than one place. The service and the download task should both use one named value for the Android device type, so they cannot drift apart and it is clear what the number means.

In VideoDownloadV2Service, when the task's anime id is not "empty", findVideoDownloadableInfos is called with the anime id, the episode number and String.valueOf(1003) as the device type. VideoDownloadTask does the same in callApiToGetVideoInfo when it calls loadVideoDownloadInfo. The number has no name, and nothing links the two call sites, so a later edit to one could leave the other sending a different device type.

I'll pass VideoPlayInfo.DEVICE_TYPE_ANDROID at both sites and import VideoPlayInfo in the service. Keeping the constant on VideoPlayInfo puts it beside the play-info model the task already uses. It has to equal 1003 so the request sent to the server stays the same, and the String.valueOf wrapping stays in place. I should still search the project for other hard-coded 1003 values in API calls. A test could capture the device-type argument in both calls and check that it is "1003".